On the account security screen, revoking or adding a session makes each session card's remembered state, such as an open revoke dialog, move to the wrong card. Content below the list can lose its state too. Separately, the last-operation line is blank until something runs on this screen, even when the account already has a recorded operation, including a refused one. Each card should keep its own state, and the line should show the account's latest operation.

Today the session loop calls the ComposeLambda for each session with no group keyed to that session. The composer matches each card's remembered state, such as its dialog flag, by position. When a session disappears or appears, the state that belongs to one card lands on its neighbour, and the composition after the list can shift as well. I am wrapping each card in a movable group keyed by session.sessionId, using startMovableGroup and endMovableGroup. That ties the state to the session and not to the index, and a plain positional group would not do that. A test should revoke a middle session and check that the next card's dialog is still closed.

For the status line, result.getValue() is the only source right now. When that value is not an AccountOperationRecord, I fall back to the last entry of manager.listOperations(), or to null when the list is empty. That way a refused operation the account left earlier still shows. A test should cover three cases: an empty list, which shows no line; a prior record, which is shown; and a fresh result, which wins over the list.